The player screen wraps its lazily built ActionRequest in an anonymous adapter before handing it on. The toolbar and the photo-picker section should take a plain kotlin.Lazy instead, so that every lazy value in the app is handled through one type.

Right now the PlayerScreens composable builds a `lazy { ActionRequest(activity) }`. It then stores an anonymous object in the remembered array. That object implements `I9.o_2` and delegates to `Lazy<Any>` by that request. The only reason for the object is that `ToolbarContent`'s constructor asks for an `I9.o_2`. Elsewhere the same value is read back through casts to `I9.o_2` and calls to `getValue()`: in `ItemActionContent`, and in the repository lazies used by `SplashBackground`, `SplashLoader` and `AudioPlayerViewModel`. I want `kotlin.Lazy` to be the only type in play. Then the wrapper can go, and I store `request` in the remembered array as it is.

Once the wrapper is gone, the constructor parameter types and fields have to change to `Lazy`. That applies to `ToolbarContent.viewModelLazy` and `PlayerControlsContent.itemActions`. The casts in `ItemActionContent`, the repository readers and `SplashLoader` must switch as well, because any `(I9.o_2)` cast left behind would fail at runtime. The call site here then casts `held[4]` to `Lazy<*>`. The laziness is unchanged, so the `ActionRequest` is still built only on its first `getValue()`. A test should check two things. First, the item action path still gets a working `ActionRequest`. Second, the splash and cover lists still load through the repository lazies without a ClassCastException.